The test helper that grants the permissions the intro screen asks for looks up the last permission request twice, once for the permission names and once for the request code. It should read that request once and answer it consistently, so the test stays easy to follow and cannot mix up two different requests.

Right now allowPermissions calls shadowOf(intro).getLastRequestedPermission() once to pull out requestedPermissions. It builds a results array of PERMISSION_GRANTED from that and grants those permissions on the application shadow. Then it calls getLastRequestedPermission() again just to get requestCode for onRequestPermissionsResult. Nothing in between probably issues a new request, so the two reads likely match. Still, the code reads as if they could differ, and the repeated call clutters the line that delivers the result.

I'll keep the ShadowActivity.PermissionsRequest itself in a local variable and take the permissions, their count and the request code from that one object. That needs an import of org.robolectric.shadows.ShadowActivity. The granting and the arguments passed to onRequestPermissionsResult stay the same: the same permissions, every result granted, and the code of the last request. Existing tests that call allowPermissions should behave as before. The helper is the only thing touched, so no new test is needed.